The essay screens currently have no shared way to handle login. On the second backend, a reader without a session can't log in from the essay itself and be shown it afterwards. The share control should open the app's login when no session exists. When the user is already logged in, it should stay visible and usable. The screen should pick up the new login once the user returns.

On the second backend, opening the essay without a session only toasts "请先登录". Until now the test worked around that by calling the test-only text login and restarting the activity. I want the screen itself to offer a way in. With no session, tapping share should launch LoginActivity. When the login finishes and the screen resumes, it should reload with the new session and fetch the title, author and likes. I'm choosing re-checking on resume over restarting the activity because returning from login is a pause and resume, not a fresh start.

This touches the share handling, so the first-backend essay screen needs its case pinned too. After ExtraHost's session and the essay loads, share must be VISIBLE. That guards against the change hiding share for logged-in users. The second-backend test should drive share, a WeChat login through login, waiting on isFinishing, then pause and resume, and assert the loaded essay.